GradientColorTextView builds on an unclear single-letter type, z, and calls a.b(...) for its fallback colour, so nobody can tell what it extends or what that call does. It should use the real AppCompat text view and ContextCompat colour lookup, keeping its current behaviour.

GradientColorTextView currently extends a type named z from androidx.appcompat.widget. Its onDraw fallback, in the catch block, calls a.b(getContext(), R.color._EEEEEE) from androidx.core.content. Neither name tells a reader what it is. From how they are used, z is probably AppCompatTextView and a.b is probably ContextCompat.getColor: the class calls super.onDraw and setTextColor, and the call takes a context and a colour resource id. I will switch to those real names. That fits the rest of the project, which already calls ContextCompat.getDrawable elsewhere.

The gradient drawing and the exception fallback stay as they are. Only the superclass and the colour lookup change. I still need to check that no layout XML or other code depends on the old types, and that the constructors still compile against AppCompatTextView. A quick check should confirm that the view inflates and draws its gradient text. It should also show that the fallback sets the _EEEEEE colour when onDraw fails.